In the registration verification screen, the code that limits how often a verification code can be requested keeps its per-phone request records in a local variable called `mCheckVerfyListCode1`. The same name is used for two different things: the list read back from preferences under "isShowVersion", and a brand-new list built when nothing is stored yet. It also sits right next to `mCheckVerfyListCode`, so it reads like a typo or a stray copy. Please give these locals names that say what each one holds, with no change in behaviour, so the request-limiting logic is easier to review.

Right now, when `mCheckVerfyListCode` is not null, the handler reads a `CheckVerfyListCode` from `mPreferenceService` under the key "isShowVersion" and stores it in a local named `mCheckVerfyListCode1`. It then walks that object's `getCheckVerfyCodes()` list looking for an entry whose phone equals `accountnum`. On a match it sets `isSave`, keeps the entry in `mCheckVerfyCode` and its index in `j`. Afterwards it either updates that entry (remove at `j`, re-add, write back), or appends a new entry with today's day and a count of 1. In both cases it saves the object under the same key before requesting a new code through `sendAuthCode`. In the outer else branch, a fresh `CheckVerfyListCode` is created under the same name `mCheckVerfyListCode1`, given a single entry and saved.

The problem is purely one of reading. The `m` prefix suggests a field, but this is a block-local. The trailing `1` says nothing except "not the other one". The same identifier means "what was already persisted" in one branch and "a list I just made" in the other. Anyone checking whether the day-reset path writes back the right object has to keep cross-referencing. So I want two descriptive names: `storedCheckVerfyListCode` for the one loaded from preferences, and `newCheckVerfyListCode` for the one constructed in the else branch.

I considered going further. One option is to drop the local and work on `mCheckVerfyListCode` directly, since the branch already depends on it being non-null. Another is to pull the find-or-append logic into a helper. Both would change what object is read and written, or shift structure, and I am not certain the outer value always matches what is currently in preferences. That needs a separate look. For this task I keep it a strict rename, so the preference reads and writes, the `remove(j)`/`add` ordering, and the calls on `authCodeInputEditTextView` all stay exactly as they are.

The edge cases are about completeness, not logic. Every use has to move together: the loop bound, the phone comparison, the assignment to `mCheckVerfyCode`, and each `setCheckVerfyCodes`/`save` pair in the update, reset and append paths. A missed occurrence would not compile, which is a useful safety net. The two new names live in separate blocks, but giving them distinct names also avoids any accidental overlap with the outer `mCheckVerfyListCode`. The `mCheckVerfyCodes` list is obtained from the stored object and then mutated before being set back on it. That aliasing stays as it is, and the rename doesn't affect it.

The same unclear naming appears in the sibling screens, so I'm fixing those alongside. `ModifyPasswordVerfyActivity` builds a fresh list and code with `1`-suffixed names and has a boolean `b` in `isVerfycodeRight`. `ModifyPasswordPhoneActivity` has a misspelled `isExit` flag meaning "exists". A few other activities use `b`/`b1`, `listenObjectDatas1`, `button2`, `uix`-style names. These are all renames of locals or parameters with no behavioural effect. It's worth doing them together so the verification flows read consistently.

Since behaviour must not change, a test should pin the contents saved under "isShowVersion" in three situations. The first is when nothing is stored. The second is when the phone number is new to an existing list. The third is when the phone number already has an entry and the day has changed. In each case, check the stored entry's phone, day and count, and check that a code request is still triggered. The results should match what the code produces today.